The drawer on the Announcement screen does not work as a real drawer listener. Its handler implements an interface with the unclear name `c_2` and a method named `a`, not the Material `NavigationView` item-selected listener, so it cannot be attached to the drawer the normal way. It also reads Announcement fields by names that probably no longer match the activity. Opening Settings from the drawer also behaves differently from the settings icon. The drawer should open every screen correctly, apply the age limit to external links, and open Settings the same way as the icon, on Announcement, Conditions and Rate_the_app alike.

Right now `NavigationItemListener` implements `c_2` and overrides `a(MenuItem)`. It is unclear what those names refer to, and nothing obvious can call them when a drawer item is tapped. The body itself is fine. It checks each item id in a separate `if`. It starts Acceuil, Settings or another screen. For Binance, PancakeSwap and OpenSea it opens an ACTION_VIEW link only when the age is 18 or more. Then it always writes `pref_int_user_has_swiped_navigation_bar` = 1, hides the toolbar and its icon, and returns true.

The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`, keeping the body the same. I prefer that to writing a wrapper that forwards to `a`, because the standard interface is what `NavigationView.setNavigationItemSelectedListener` expects. `ConditionsNavListener` and `RateAppNavigationListener` have the same problem and get the same change, so all three drawer screens behave the same way.

The body also uses Announcement members named `userAge`, `toolbar` and `toolbarIcon`. The activity probably declares them as `age`, `toolbarHaut` and `imageIconeToolbar`, so I switch to those names. I still need to check the Announcement class to be sure those fields exist and are reachable from the same package. The age check keeps its exact meaning: `>= 18` opens the link. A blocked tap still falls through to the preference write and hides the toolbar, and I leave that as it is.

For Settings, the settings icon passes an int extra set to 1 that makes Settings skip its loading step. The drawer entry does not pass it, so the two ways in act differently. I add the same extra to the Settings intent in all three listeners.

Tests should reach each screen through Acceuil's drawer and select items with `performIdentifierAction`. They should check three things. Settings opened from the drawer carries the extra with value 1, just like the icon. An external link opens only when the stored age is at least 18. The swipe preference is set either way.